On the main screen, the "館名表示" (show museum names) button may end up off-screen or covered, probably by the ad banner or the layout around it, so users cannot tap it. The button has to stay visible on screen together with the ad.

The main activity test already checks that the showlist button's text is "館名表示", that the header reads "現在地:" and that adView is an AdView. None of these checks prove the button actually appears on screen. A view can have the right text and still be pushed off-screen or clipped by its siblings. The likely cause is in the main layout file: the ad banner, or a view that fills the remaining height, probably takes the space where the button should be. I would fix that by changing how the views are laid out, rather than hiding the ad or resizing things from code, so the button keeps a guaranteed place in the layout.

For the test, I want to check real on-screen visibility, not just the visibility flag. The flag can say VISIBLE even when the view is outside the window. Calling getGlobalVisibleRect on the showlist button checks that some part of it falls inside the visible area after layout, which is the failure I'm fixing. This needs android.graphics.Rect imported in the test.